In the unit comparator of FirmwareUpdateJobsForDevice, isStandardSortable is evaluated up to four times per comparison of two units. Each unit's sortability should be checked once per comparison and reused, keeping the existing ordering and the warning message unchanged.

Right now the compare method calls isStandardSortable(unit1) and isStandardSortable(unit2) once in the guard, and, when either unit fails, again inside Boolean.compare. A comparator runs many times during a sort, so this redundant work adds up. If isStandardSortable depends on anything that can change between calls, which it probably does not, the guard and the returned value could also disagree. I'll compute both results once, right after the daisy-address parts are read, into two locals. I'll reuse them in the guard and in the return.

The alternative would be caching sortability per unit outside the comparator. That needs more state and invalidation for a small gain, so locals inside compare are enough. Behaviour stays the same. Sortable units order before non-sortable ones, two non-sortable units compare as equal, and the System.err message is unchanged. A test should pin down those three orderings for mixed pairs.